On the HR home page, the sort/filter option list under the title is probably not hidden at first, or the first tap on the title does not open it. Each job seeker row in the home list should show that seeker's own district, not the first district of their city. Both mislead users.

The HR home test now taps tv_oneTitle, then reads id_option_recycle, picks the fourth option (最新) and waits for ten rows. It never checks whether the option list was hidden before the tap or shown after it. So a list that starts visible, or a title tap that toggles the wrong way, would go unnoticed. I will fetch the options view before tapping, assert it is GONE, tap the title, and assert it is VISIBLE. The existing option click and refresh check stay as they are. The toggle logic in the home fragment still needs a look so the first tap opens the list.

On the seeker list, the row for 王小明 probably looks up a district by his city and takes the first one. It should use his own area. The test should expect "和平区 · 2年经验" on his row. The row-binding code probably needs to read the seeker's district field directly.